The settings fragments, including the voice selector in ListSelectorFragment, look up their layouts, view ids and strings through the LibraryFactory indirection and not through the library's own generated resource class. They should use the library's resources directly, so that lookups are simpler and every fragment follows one consistent pattern.

Right now ListSelectorFragment inflates its view from LibraryFactory.Layouts.mrsw_dialog_common_selector and finds the radio group through LibraryFactory.Ids.mrsw_radiogroup. The other settings fragments do the same for their layouts, ids and strings: CompositionDirectionFragment, CompositionColorFragment and TextSettingsFragment. Those fragments live inside the library, and the library package has its own generated R class, so the extra lookup table is only indirection. I am switching the import to jp.co.dalvozo.library.R and using R.layout and R.id directly. The voice list logic built from SpeechController stays as it is.

This has to go across the sibling fragments together so the shared common selector layout and its ids are referenced the same way everywhere. The ids set on the RadioButtons and the ids checked in the restore switch must both come from R, or the checks will stop matching. The remaining files still need a look for other LibraryFactory uses. A test should pin down that each fragment still inflates, finds its radio group, and checks the button that matches the stored preference.